The forgot-password component types its provider fields and its nested wrapper classes (RepositoryManagerProvider, RxErrorHandlerProvider, ApplicationProvider) against `h.a.a`. That interface's meaning is unclear to anyone reading the file. Sibling components, such as the change-password, message-settings and device-inspect ones, are being aligned on the standard `javax.inject.Provider` contract, and this component should match them. Everything it wires should declare and implement the same provider type, so it reads like the others and fits code that expects standard providers. Behaviour must not change: each wrapper still asks the app component afresh on every `get()`.

Today ForgotPasswordComponent holds seven provider fields: model, view, error handler, presenter, user-info model, the `m` repository manager and Application. Every one is declared as `h.a.a<...>`. The three private static wrapper classes also implement `h.a.a` and keep only the `com.jess.arms.a.a.a` app component. Their comments say each `get()` calls back into it, `i()` for the repository manager and `a()` for the Application, without keeping the result. What `h.a.a` stands for is unclear from its name. The related components are moving to `javax.inject.Provider`, so leaving this one on the old type makes it the odd one out. It could also block handing its providers to code that takes the standard interface.

I'll spell out the fully qualified `javax.inject.Provider` in each declaration rather than add an import, because that is how the sibling components write it. I'm also choosing to retype the fields and wrappers themselves rather than adapting at the call sites. An adapter wrapper would just add another layer on top of a type nobody can explain. The wrappers' `get()` bodies and their no-caching behaviour stay as they are. I'm only changing the interface they claim to implement, which works as long as their `get()` signatures match `Provider.get()`.

Several things still need a look. The initialize/builder code assigns factories and presenter providers into these fields, and those types must be assignable to `javax.inject.Provider`. That probably holds for the factory classes, but I should check them, along with any scoping or double-check helper that takes or returns the old type. Module and presenter factory constructors that take `h.a.a` parameters would also need the same retyping. A compile of the whole module is the main check. Beyond that, a test should confirm that injecting the forgot-password activity still works, and that repeated `get()` calls on the wrappers still delegate to the app component each time.